In the good-response list screen, pulling down to refresh runs the refresh task immediately. The refresh indicator can then flash and vanish almost instantly. The refresh should behave like the delayed refresh used elsewhere, so the pull gesture gives visible, consistent feedback. The sibling "all" good-responses list needs the same behaviour.

GoodRESListRefreshListener's onRefresh sets the last-updated label on the loading layout proxy. It then builds a RefreshTask from the activity, points it at activity.listView, and starts it with a GoodRESListRefreshTask listener. I want a delayed variant of that task, RefreshDelayTask. Because the listener only uses setContext, setListView, setListener and start, swapping the class is the smallest change, provided the new task keeps that same fluent API and the same constructor taking the activity. That still needs a check when I write it. I'd rather do this than add a sleep or postDelayed inside the listener, because the delay then lives in one task class and is shared.

GoodResAllRefreshListener gets the identical swap, using activity.refreshListView. Other callers of RefreshTask probably stay as they are, but I should look at each one. A test should confirm the refresh still completes and that GoodRESListRefreshTask's callback fires after the delay.